The Robolectric tests that check the offline behaviour of the main screen only look at "the latest dialog" and assert that it is showing. They never check that this dialog is actually the no-connection alert, so a consent prompt or any other dialog would let them pass. Also, the steps that pick a navigation drawer item and then let the main looper settle are written out separately in more than one test class. I want the offline tests to prove they are looking at the no-connection alert, and drawer selection to be written once and shared by the test classes.

Right now MainActivityTest has a private static `select(MainActivity, int)`. It finds `R.id.nav_view`, calls `onNavigationItemSelected` with the menu item, idles the main looper and returns the result. SkinPreviewActivityTest does the same thing inline: it casts `findViewById(R.id.nav_view)` to NavigationView, selects `nav_favourites`, then calls `TestApp.idle()`. The two copies can drift apart. For example, one might forget to idle, and then fragment transactions would never run. TestApp already holds the shared plumbing (`idle`, `grid`, `startLauncher`, `answerConsent`), so the selection helper belongs there. I'll move it into TestApp as a package-private static that calls the existing `idle()`, and switch both test classes to use it.

The more serious problem is the dialog assertions. `offlineDrawerItemIsRefusedWithTheAlert` and the alert/job-scheduling test both call `ShadowDialog.getLatestDialog()` and trust whatever comes back. The launcher can also show other dialogs, such as the GDPR consent prompt that `answerConsent` handles. So "latest dialog is showing" does not really prove that the connection alert appeared. I'll add a TestApp helper that takes the latest dialog, reads the `android.R.id.message` TextView, asserts that its text equals `R.string.no_connection`, and returns the dialog. Every place that currently grabs the latest dialog as "the alert" will use this helper instead. Then a wrong dialog fails with a clear message mismatch instead of passing by accident.

I considered checking the dialog's identity instead, for instance keeping a reference to what WebUtils shows and using `assertSame`. That would mean reaching into WebUtils state, and it would tie the test to how the alert is stored. Checking the visible message tests what the user actually sees, and it works whether WebUtils reuses one dialog or builds a new one. One edge case: if the latest dialog has no `android.R.id.message` view, the helper will throw a NullPointerException rather than fail an assertion. That is acceptable, because either way it means we are not looking at the no-connection AlertDialog.

The offline drawer test also needs a fix. It goes offline right after launch, but the alert state left over from earlier may still be held by WebUtils. In that case no fresh alert gets shown and the latest dialog could be something else. The other offline test already calls `WebUtils.cancelAlert()` before going offline. I'll do the same here, right after `startLauncher()` and before `setOnline(false)`, so the refused selection probably shows its own alert and the message check sees it. Whether that leftover state is really the cause still needs a look in WebUtils.

Some cleanup follows from this. Once the latest-dialog calls move to the new helper, MainActivityTest no longer needs the ShadowDialog import. `assertNotSame` is not used there either, and SkinPreviewActivityTest has unused `assertFalse` and `assertNotNull` imports. TestApp gains imports for NavigationView, TextView, Dialog, ShadowDialog and `assertEquals`. The GDPR test's `select(activity, R.id.nav_gdpr)` and the share/rate test also move to the shared helper. Their behaviour stays the same, because the helper body is identical.

What the tests should pin down afterwards: selecting favourites while offline returns false, leaves the title as popular skins, and shows a dialog whose message is the no-connection string. The launcher started offline shows that same alert, and re-showing it via `WebUtils.showAlert` produces it again. The shared selection still idles, so the favourites grid in SkinPreviewActivityTest is populated when it is read.